Code that reads atoms from the dataset still casts every element of `maindata.Atoms()` to `Atom`, even though the atom list already returns that type. The casts add clutter and make simple accessors harder to read across the table models, dialogs and the closest-distance search. I want these redundant casts gone throughout, with no change in behaviour, so that the atom access reads cleanly and consistently everywhere.

In the closest-atom-distance dialog, each place that fills `searchPoints` or `searchOrigin` fetches an atom with `maindata.Atoms().get(...)` and then casts the result to `Atom`. This covers selected indices, all atoms, excluded indices and the origin indices. The list returns `Atom` already, so the cast does nothing, and I'm dropping it. The same pattern shows up in the coordinate table models, the edit dialog and the search/select dialog, so I'm cleaning those in the same pass rather than leaving the codebase half-converted. While there, I'll also collapse the temporary `Value` locals in `getValueAt`, drop the `dataset` alias in `searchCoordinates`, and remove the `(int)` cast in `setPreferredWidth`, which `columnWidth` probably makes redundant.

The casts that still do work, such as `(Integer)` and `(Double)` on `TableData` results, stay as they are, because `TableData` returns `Object`. Since this is purely syntactic, the real check is that everything compiles with no new unchecked warnings. Existing tests of searching, selecting and table editing should pass unchanged. No new test is needed, beyond confirming that the distance search still populates the same atoms.